Several UI tests in the main-screen test class don't drive the app the way a user would. Buttons are clicked with performClick. List rows are clicked through the Robolectric shadow. The camera long-press calls the tree's OnItemLongClickListener directly. A private tap helper sends touches through the activity. None of these checks that a finger could actually reach the view: a hidden, covered or wrongly laid-out control still "works" in the test. The tests should act only through real touches on the window that shows each view, dialogs included, so they fail when the real interaction would fail.

Today this test class mixes several ways of acting on the UI. The private tap(Activity, View) takes the view's centre through centre(view) and sends ACTION_DOWN and then ACTION_UP 50 ms later through the local gesture(activity, …) helper. Other places bypass touch entirely. The tree handle and the dialog go buttons call performClick. The alert's positive button is clicked straight off ShadowAlertDialog. longPressCamera invokes the tree's long-click listener with a hand-built position. The PTZ presets list uses shadowOf(presets).performItemClick(3). Each shortcut skips visibility, layout, enabled state and the hit-testing a real press goes through.

The root cause is that the tests invoke handlers rather than producing input. A button that is GONE, or sits under another view, or a dialog button, still fires under performClick. Shadow item clicks don't even need the row to exist on screen. That hides exactly the regressions a UI test is meant to catch. The activity-routed tap has its own problem: it can't reach dialogs, since they have their own window.

I'm putting shared tap(View) and longPress(View) into AppTestSupport, because the start-screen and login tests have the same problem and should use the same gesture. Each one lets pending work settle, reads getLocationInWindow plus half the width and height, and dispatches DOWN and UP to view.getRootView(). Going through the root means an activity's decor view or a dialog's window gets the events, whichever actually shows the view. A tap holds for 50 ms. A long press holds for the tap timeout plus the long-press timeout plus 200 ms. After the UP it idles for the pressed-state duration, because AbsListView posts its item click only after showing the pressed row.

I could have kept the activity-based helper and added a dialog variant, but one root-view path covers both and needs no activity argument. Calling performLongClick on the row was another option, but it would skip the timing that real long-press detection depends on. In this class, tap(Activity, View) goes away and every call site drops the activity argument. tapCameraOnly, longPressCamera and the preset selection now target the visible child at position minus getFirstVisiblePosition(). The login-intent test and the exit confirmation's positive button also move to tap.

There are edge cases to consider. Rows that are scrolled off screen now yield null from getChildAt, so the test fails loudly instead of clicking an invisible item. The presets list has to be laid out with at least four children. That is probably fine after the idle(0) the test runs before reading the list, but it still needs a look. doubleTap keeps its own centre and gesture path, since it needs two timed taps on the video view. The exit-dialog tap only works if ShadowAlertDialog's latest dialog is actually showing in its own window.

The tests should now prove real behaviour. Folding the tree panel by its handle really toggles tree visibility. Long-pressing a camera opens the query dialog for that camera's name. Selecting preset row 3 moves the PTZ stub to 45. Dialog go buttons start playback or raise the no-video alert. Each playback speed button sets the expected speed. If a control becomes unreachable, these assertions should break rather than silently pass.